The beneficiary and complaint fragments, and probably other screens too, still put explicit casts on every `findViewById` result. Examples are `(EditText)`, `(Button)`, `(LinearLayout)`, `(TextView)` and `(ImageView)`. With current SDK and support libraries `findViewById` is generic, so these casts add nothing. They clutter the view-binding code and trigger redundant-cast warnings from lint and the IDE. The goal is view lookups without casts in these fragments' setup and custom snackbar code, with no change in behaviour.

In `onCreateView`, add_beneficiary looks up `name`, `mobile`, `account_no`, `ifsc`, `submit`, `rl` and `ll` and casts each result to its field's type. `ShowSnackbar` does the same for the snackbar's `snackbar_text` view and for the `image` and `tv` views in the inflated `snackbar_custom` layout. The complain_retailer fragment has the same pattern. Because `findViewById` now returns a generic type inferred from the assignment target, each of these casts is redundant. That is the source of the warnings.

The fix is to drop the casts and let the target type drive inference. The other option would be `requireViewById`, or moving to view binding. Both go beyond tidying: `requireViewById` throws instead of returning null, and view binding restructures the fragments. So I keep the scope to removing the casts. I leave alone the casts that are not on `findViewById`. `(Snackbar.SnackbarLayout) snack.getView()` narrows a plain `View`. `(Dashboard) getActivity()` is required, since the fragment writes to the host's heading and balance labels. The `(LayoutInflater)` on `LayoutInflater.from` is also redundant, but it is not a view lookup, so I leave it for now.

One edge case: a wrong cast used to fail at the lookup line. Now the implicit cast happens at the assignment, so a layout/type mismatch still surfaces as a `ClassCastException` right there. The practical behaviour stays the same. The project's compile SDK or support library is probably already new enough for the generic signature. That needs a check before the change builds. A test can only confirm that both fragments still inflate, bind their fields and show the custom snackbar as before.